The static `BrokerInfo.equals` helper names its parameters `arg0` and `arg1`, which tell a reader nothing. The parameters should get descriptive names in the signature, the Javadoc and the body, so the comparison logic is easier to read and maintain. Behaviour must not change.

The static `equals(BrokerInfo, BrokerInfo)` treats two nulls as equal and returns false if only one side is null. Otherwise it compares `brokerId` and `acountType`, so differing names or expireTime do not matter. The logic is fine. The trouble is only the placeholder names `arg0` and `arg1`, which make the conditions harder to scan. I'll rename them `first` and `second` throughout and update the two `@param` tags to match. The Chinese descriptions ("数据1", "数据2") already fit first and second.

I'm not touching the null handling, the fields compared, or the misspelled `acountType`. Renaming that field would spread beyond this method and change meaning-bearing API, which is out of scope. Java callers don't depend on parameter names, so nothing else needs to change. Existing tests, if any, should still cover both-null, one-null, and matching or differing brokerId/acountType.